Across the diagram code, including RightAngleCurveRelationMode, points are copied out of lists with explicit (Point2D2[]) casts that the compiler no longer needs. This noise hides intent and can trigger redundant-cast warnings. The copies should read cleanly and behave exactly as before.

In RightAngleCurveRelationMode, the curve setup copies relation.getAllPoints() and the method that returns the adjusted route copies rel.getAllPoints(), both through toArray(new Point2D2[0]), and then cast the result to Point2D2[]. The cast is probably there because these collections were once raw. The generic toArray overload already returns an array of the type passed in, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. The same pattern appears in NormalCurveRelationMode, in the command classes and in the sequence and activity modes. Some places also cast a clone() result or an element from get(0) where the types are already known.

I'm simply deleting the casts rather than switching to some other copying helper, because the goal is purely cosmetic. There is one condition: the compiler must confirm that getAllPoints(), getPoints() and the other accessors declare a list of Point2D2. If any of them is still raw, compilation will fail at that line, and that is the check. A behavioural test is not really needed. The array contents and indexing, for example points[points.length - 2], stay the same, so a clean build should pin it down.